The keyframe holder classes in app.animation.keyframe refer to animation and keyframe types only by opaque names such as s.k_2, s.a_2 and c0.a_2. Nobody can tell from the source what each holder builds. The code should refer to the Lottie animation and value types by their real names, so that it can be read and maintained.

Right now TextKeyframes takes a list of c0.a_2<c0.d_2>, and createAnimation returns a new s.k_2 over the shared list, typed as s.a_2<c0.d_2, c0.d_2>. Its siblings do the same with other unclear names. From how they are used, s.a_2 is the base keyframe animation, c0.a_2 is Keyframe, and c0.d_2 is probably ScaleXY. So TextKeyframes is really building a ScaleKeyframeAnimation, even though the class name suggests text.

I'll switch this class to BaseKeyframeAnimation<ScaleXY, ScaleXY>, List<Keyframe<ScaleXY>> and ScaleKeyframeAnimation, and update the doc comment to match. I'm keeping the class name and the raw (List) cast so that behaviour stays the same. This only works if the Keyframes interface moves to the same types at the same time, otherwise the override signature stops matching. Callers that pass c0.a_2 lists still need a look. A test should check that each createAnimation call returns a fresh ScaleKeyframeAnimation backed by the list it was given.